In OnlineDiagnosisFragment, the helper that turns a date string like "2010年01月01日" into milliseconds is named as if it were a generic data getter, and its parameter is a bare single letter. Readers can't tell what it does without opening it. It should be named for what it actually does.

Right now getData(String s) builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" and parses the string. It returns getTime() as a Long, or 0 if parsing throws. The call site sets handledTime from the handledData string built out of year, month and date just before it sets page to 1 and calls requestData(). The name getData suggests fetching data, which is misleading in a fragment that really does request data over the network. I'll rename the method to getTimeData and the parameter to date, so the intent matches the Javadoc. Behaviour stays the same: same pattern, same 0L fallback, same printStackTrace.

The method is public, so other callers could exist. No other file changes with this, and only the one call in this fragment gets updated, but I still need to search the project for getData to be sure nothing else breaks. A test should check that "2010年01月01日" still parses to local midnight and that unparseable input returns 0.